The redemption records screen is not reliable. The records callback parses its response as an untyped body. It also calls single-letter methods on the refresh layout, and the refresh listener overrides methods with unclear one-letter names, so pull-to-refresh and load-more probably never end or never fire as they should. A user who redeems a code and opens the records should see the list, be able to refresh it, and get "暂无更多数据!" when nothing more loads.

Right now CovRecordCallback extends JsonCallback<Any>, so the body arrives untyped. It only reaches the records list through a cast to LzyResponse<*> and then to Collection<Nothing>. The comment even admits the cast is there only because the body is untyped. In both branches, it calls f() on the TwinklingRefreshLayout. CovRecordDataCallback calls e(), and CovRecordRefreshListener overrides a() and b(). It is unclear what those names bind to. The layout's real API is finishRefreshing, finishLoadmore, onRefresh and onLoadMore, and with the one-letter names refresh and load-more probably never stop or never start.

I'll type the callback as JsonCallback<LzyResponse<List<MineConversionBeanItem>>> so the JSON is parsed into the record bean. I'll switch to finishRefreshing in both branches, and finishLoadmore after every branch of the data callback. The listener gets real onRefresh/onLoadMore overrides. onRefresh still resets page to 1 before loadCourseList, and onLoadMore still increments page before loadMore. The existing branch logic stays. A first page clears the records, an empty first page hides the layout, and an empty later page keeps the earlier records. The addAll still casts the data to Collection<Nothing>. A Robolectric test should redeem a valid code and open the records. It should wait for three rows and check the first name. Then it should trigger startLoadMore and expect the "暂无更多数据!" toast. A wrong or used code should show the server's message and start no activity.